The vote topic item view has two display problems. Its light grey background never appears, because the item draws transparent. An item whose text splits into more than two parts loses its subject line, even though it has a name and a subject. Both should render as intended.

In the constructor, setBackgroundColor gets 0xf4f4f4. As an ARGB int that has a zero alpha byte, so the colour is fully transparent and the intended light grey never shows. The fix is to give it full alpha, 0xfff4f4f4. I'm keeping the same RGB value rather than moving the colour into a resource, so the change stays small.

For the label, the text is split on "//" by splite into name and subject, and the subject only shows when the split returns exactly two parts. If there are more separators, the result is longer than two, so the item falls through to the no-subject branch. Loosening the check to length at least two keeps str[0] as the name and str[1] as the subject. That means any parts after the second are dropped. The else branch presumably handles the single-part case and should stay as it is, though I still need to read splite to see how it treats empty or trailing segments. A test should check that "A//b//c" shows both name and subject, and that text without the separator still hides the subject.